The package-name lookup in SystemInfo is called getPackageName2, and PrefsStore's accessors are getString2 and putString2. These unclear numeric suffixes suggest a second variant that does not exist. The methods should carry their plain names so callers read naturally and nobody wonders which variant to use.

SystemInfo.getPackageName2 resolves the package name, falling back to ContextHolder when the agent has no context yet. It returns "" on failure and caches only a non-empty result. ServerConfig calls it in its appId fallback and in resolveReportUrl, resolveRuleUrl and resolveHost, each defaulting to "com.weltetia.app.mall" when the result is empty. ProcessUtils.isMainProcess and SystemInfo's own version-code and version-name lookups call it too. Since there is only the one method, I am renaming it to getPackageName rather than adding a delegating alias. An alias would keep the confusing name alive. The same reasoning applies to PrefsStore's getString2 and putString2.

This is a pure rename, so behaviour must stay identical: the same empty-string fallbacks, the same caching rules, the same apply() semantics. I need to update every call site across the project, including the files not covered above, and let the compiler catch any I miss. A test should confirm that ServerConfig still resolves the default package's URLs when the package name is empty.